The cache-size label in the settings screen uses two-letter units ("0KB", "1.50MB", "GB"), which doesn't match the design. The design wants single-letter units, so that after the cache is cleared the screen shows "(0M)" rather than "(0KB)". Sizes should keep two decimal places and the same rounding; only the unit suffixes change.

Right now getFormatSize divides the byte count by 1024 step by step. Anything under 1 KB comes back as the literal "0KB". Otherwise it picks the last unit whose value is at least 1 and formats that value with BigDecimal at scale 2, ROUND_HALF_UP, appending "KB", "MB" or "GB". The thresholds and the rounding are fine. The only mismatch is the suffix text, so the smallest fix is to rename the suffixes to "K", "M" and "G" and leave the arithmetic alone. The zero case is the odd one out: the design wants "0M" there, not "0K", because that is what shows after clearing. I'll make that branch return "0M" and update the doc comment to say so.

Callers that parse or compare against "0KB" probably need a look, for example a check for whether the cache is already empty. Tests should check these results:
- Below 1024 bytes gives "0M".
- Exactly 1024 bytes gives "1.00K".
- A value in the megabyte range gives "x.xxM" with half-up rounding.
- The gigabyte branch gives a "G" suffix.